The app talks to its backend through server addresses hardcoded separately in many screens and adapters, and they do not all agree. This screen has its own copies for the API and for downloading résumés. Every request should go to one consistently configured server, so that changing it needs one edit.

Right now ViewApplicants builds BaseUrl from a literal host, followed by the API path with the listperjob=10 parameter and a trailing "&". The résumé download constructs its own URL from another literal plus "files/files/" and the résumé name. Other classes carry literal hosts that differ from each other. The cause is duplication: each class has its own copy of the host. I am routing everything through the shared HelperHttp.SERVER prefix and keeping only the path part local. Defining one more host constant in this class would just repeat the problem.

The path suffixes have to stay exactly as they are. That includes the encoded brackets, listperjob=10 (the 10-row checks in onPostExecute rely on it), and the trailing "&". Each concatenation assumes SERVER ends with a slash, which I still need to confirm. A test should check that both the API URL and the download URL start with the shared prefix and keep their paths unchanged.